When the user leaves the exercise/rest screen, for example by pressing home or switching apps, the countdown keeps running while the screen is hidden. Only the gif stops. The workout should pause while the screen is not visible and pick up from the remaining time when the user comes back. Otherwise people return to find their rest or exercise already over.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the button with id continuar. The sensible approach is to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new boolean resumeOnStart that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing continue logic rebuilds the timer from timeRemaining.

If the user had paused manually, onStop changes nothing and onStart does not auto-resume, so their choice is respected. A canceled timer is not revived either. A test should cover three cases: the countdown freezes across stop and start and resumes from the same remaining time, a manual pause stays paused after returning, and a canceled timer stays canceled. The same edit belongs in every activity that has this timer-and-gif pattern.